When someone registers a neighbor, the gender, relation, race, religion, education and identity choices on the second step and the marital status on the third step are not sent to the server. The registration arrives without the attributes the person picked, so those details are lost and the neighbor cannot be matched or filtered by them. Every real choice made on those spinners should reach the backend with the registration, and prompt entries that were left unchosen should not be sent at all.

Today NeighborTwoFragment builds its registration object from text fields and the legal assistance switch, turns it into JSON with Gson and stores it in SharedPreferences as "stepTwo". The spinners on that screen are filled with KeyValuePairModel entries, but nothing reads their selection. NeighborThreeFragment copies the zodiac sign by position, yet it ignores spinnerMaritalStatus. The registration model already has a tagIds field, and each spinner entry's id is a tag id, so the data is there and never gets copied across.

On step two I collect the selected KeyValuePairModel from all six spinners, keep its id, and drop the prompt entries, which have id 0, by keeping only ids greater than zero. I assign that to data.tagIds, so a second tap on next replaces the list and does not add to it. On step three I append the marital status id only when the selected position is above 0, in the same style as the zodiac handling, and I do not replace the list, because that would throw away the step-two tags. If the user goes back to step three and presses register again, the marital id may be added twice. That still needs a look.

The registration test chooses Female on spinner_gender at position 2 and Married on spinner_marital_status at position 3. It then checks that the stored neighbor's tagIds equals [Constant.FEMALE_TAG, Constant.MARRIED_TAG] in that order. That confirms that untouched prompts add nothing and that the step-two tags come before the marital tag. I need to check that those constants match the ids behind those spinner positions.